When one effect item has an extra field that is not valid JSON, loading stops partway: the items after it are not grouped, and the thin-face group may never be built. Each unreadable item should stay in the list as a plain entry while the rest load and group normally. The thin-face group should also appear when fewer than two top-level entries exist.

Inside the loop in EffectDataFactory, every item with an extra string goes straight into new JSONObject(info.getExtra()). If that throws, the exception leaves the loop and reaches the outer catch, which only logs it. So one bad item stops grouping for every item after it. The comment at the thin-face step shows a second way to fail: allEffects.add(2, ...) throws when fewer than two top-level entries exist, and thinFaceId then stays unset. Wrapping the whole loop more loosely would still lose the later items, so I want the catch around the parse itself. On failure I log the message, add the item through wrapWithChildren(info, null), the same path used just before for items that have no extra, and continue.

For the insert, I clamp the index with Math.min(2, allEffects.size()). The group then lands at position 2 when possible and at the end otherwise, and thinFaceId is set either way. The test should give one item the extra "detail_type=5" and run reorderEffects. It should check that loadEffects still returns the expected three entries in order and that the stored makeup selection ids are unchanged.